Every activity that builds a Dagger component has to downcast the result of getApplicationComponent() to ApplicationComponent, and import that type, before handing it to the builder. This is noisy and repeated across many screens. Callers should be able to pass the application component straight to the builder.

In SettingActivity, getPresenter builds a LoginComponent through DaggerLoginComponent.builder(). It passes (ApplicationComponent) getApplicationComponent() to applicationComponent(), then injects the activity and keeps the presenter from that same component. The cast exists only because getApplicationComponent() apparently does not return ApplicationComponent. That accessor probably lives in a shared base class such as MVPAppCompatActivity or MVPActivity, so the declared return type there is the real source of the cast. ChooseOldActivity, ChangePasswordActivity, MineActivity, ExampleActivity and both SocialCard activities repeat the same cast.

I'd rather fix the accessor's return type once than keep casting at every call site or add a typed helper to each activity. That base-class change still needs a look. After it, this file just passes getApplicationComponent() and the ApplicationComponent import can go. The null check on mPresenter stays, as does the single-component inject-then-supply flow. The check that matters is that the project compiles with no casts left and that the login screens still get an injected presenter.